The checkout interactor, like several other interactors, sends its API calls through an unclear helper, `a_2.j`, imported from a Google auth package. That helper has nothing to do with our networking layer. Checkout should fetch payment methods and store details the way the rest of the app's interactors do.

Right now `getMetodosPago` and `getTienda` hand the service call and the presenter callback to `a_2.j` from `com.google.android.gms.auth`. It is unclear what that helper does beyond dispatching the call. Tying our data layer to it is fragile. Home and Pedidos already subscribe with `BaseCallbackInteractor`, as an anonymous subclass that overrides `onSuccess`. So the obvious way to do it here is to call `enqueue` on the call the service returns and wrap the presenter callback in `BaseCallbackInteractor`. Checkout needs no caching step, so the plain wrapper is enough and no subclass is needed. The "android" platform argument stays as it is, and `getTienda` still sends only the id.

The import changes from `a_2` to `BaseCallbackInteractor`. The same swap is due in Pedido, Tiendas, Home and Pedidos. Home and Pedidos also use `p` and `subscribe`, which become `enqueue` as well. A test should check that the presenter callback receives both success and error results for both methods.